In the company list screen, several names say something other than what the code does. The method that only opens a confirm dialog before the "shut down all sub drivers" request is named as if it redraws something. The method that shows the request's result message is named the same way. In the search dialog, a local button reuses the name of the activity's searchButton field and hides it, and the keyword field is named after an address. These names mislead anyone reading or changing the screen. They should say what each piece does. Behaviour must not change.

Right now the long-press menu case that starts the all-sub-driver shutdown calls redrawDriverAllSubShutDown. That method draws nothing. It calls showMessageBox with a cancel/ok confirm dialog, and the dialog's callbacks send the request. When the reply arrives as DRIVER_SHUTDOWN_ALL_SUB, the handler calls redrawDriverShutDown. That method turns off the wait flag and the loading indicator, then shows the procedure result once and clears it. So one "redraw" name really means "ask for confirmation" and the other means "show the result". Both are easy to confuse with redrawCompanyList, which actually rebuilds the list.

I'll rename them confirmDriverAllSubShutDown and showDriverShutDownResult. Each call site and each comment that refers to them must change too: the comment on the DRIVER_SHUTDOWN_ALL_SUB case and the Javadoc above the confirm method. The methods are private. From what I can see they are only reached from this file, but I'll search the project for the old names to confirm nothing else uses them, since no other file is being edited.

In the search dialog, the local Button named searchButton shadows the activity field. Today only a comment warns about it. I could keep the comment, or make the code use the field, but the field is a different view. Renaming the local to dialogSearchButton removes the shadowing, so the comment can go. The EditText is called addressInput only because of its layout id edt_input_address. I'll rename it keywordInput, because its text becomes searchKeyword. I'll leave the layout ids alone, since they belong to a shared layout and renaming them would touch other files.

Nothing here changes control flow, strings, or the order of calls. The checks are a clean compile and a manual run of two paths. First, pick the shutdown menu item, confirm, and check that the result message appears once. Second, type a keyword in the search dialog, press its search button, and check that the filtered list redraws. If a test exists, it should pin down that the DRIVER_SHUTDOWN_ALL_SUB reply still clears the loading state and shows the message.